The book id generator's parameters are named after remote backends, yet the generator is now also used for local library folders, where "backend" and "remote id" mean nothing. Callers that add remote, Drive file and Drive folder books should keep working under more neutral parameter names. Every book must keep exactly the id it has today.

AddToLibraryUseCase builds ids in three places by calling BookIdGenerator.generateId with named arguments backendId and remoteId. The first call passes book.backendId and book.id. The Drive file and Drive folder paths pass the backend id and the remote id encoded by DriveBookSourceCodec. The generator is also being reached from local code, such as the combiner calling generateId(dir) with a single directory string. Its parameters are therefore being renamed to pathKey and uriKey, which describe the role of each key rather than a backend concept. Because these call sites use named arguments, they stop compiling until they follow the rename.

I am keeping the arguments and their order exactly as they are and changing only the names. Any other call site that still uses backendId= or remoteId= probably breaks the same way and needs a look. Ids that are already stored must not drift, because saved progress and events probably depend on them. A test should pin that the same backendId and remoteId pair still produces the same id as before for a regular book, a Drive file and a Drive folder.